When a pull-to-refresh or load-more fires while a list request is still running, the video match list can get stuck with a spinner that never ends, skip a page, or put a page's results in the wrong place. Overlapping gestures should leave the current request and its page untouched, with the extra indicator simply ending.

Today onRefresh sets currentPage to 1 and onLoadMore increments it, and only then call loadListData. Its atomic loadingState flag drops a second request, but by then currentPage has already changed. The response is routed by currentPage, so a refresh during a running load-more can make page N's result replace the list as if it were page 1. A dropped load-more skips a page for good. The dropped call also never ends its own indicator, so the refresh header or load-more footer keeps spinning.

I'll check loadingState in both callbacks before touching currentPage. If a request is running, refresh calls finishRefresh and load-more calls loadMoreFail, then both return. I choose loadMoreFail over loadMoreComplete because a complete state would probably fire load-more again at once, while fail lets the user retry. loadListData keeps its own flag as a backstop. The header comment needs updating. A test should start a request, trigger refresh and load-more, and check that currentPage is unchanged, both indicators end, and the pending response is handled for its original page.